Every screen that uses the image-picker grid imports ImagePicker from a different package and uses different names for the pick callback and the listener fields. The add-score screen uses its own variants. It should use the single shared picker class, with the same callback and listener names as the other screens, so it compiles against that one API.

Today the add-score activity imports ImagePicker from app.callback.adapter. Its pick callback is an ImagePicker.PickCallback whose method is onPick. It then attaches ScoreAddItemListener to a field called itemListener and ScoreAddItemClickListener to a field called itemClickListener. The other activities each point at yet another package: view, ui, picker, and core.callback.picker. Their interface and field names differ too, such as OnAddPicClickListener, SelectClickListener, selectMax, maxSelectCount and addListener. The picker is being settled in app.callback.picture with one callback type, PickListener, and fixed slots: maxCount, itemClickListener, itemClickListener2 and itemLongClickListener. Each caller has to move onto those names.

Here the import, the callback type and both listener fields change. The method is already called onPick, and maxCount = 9 already matches. The fields need care. ScoreAddItemListener goes into itemClickListener, and ScoreAddItemClickListener goes into itemLongClickListener rather than itemClickListener2. I still need to confirm that ScoreAddItemClickListener implements the interface that the long-click slot expects, and that tapping a thumbnail and long-pressing it still do what they did before. A check on this screen should confirm three things: tapping the add tile opens the selector with the cap of 9, and each of the two listeners fires on its own gesture.